On the deposit screen, the memo title label does not reliably follow the memo itself. For a memo-less coin such as TRC20 the label should not be on screen, and for a memo coin such as BEP2 it should be. Users need the label to appear only when there is a memo to go with it.

Today the deposit test only checks the visibility flag of memoLayout: GONE for TRC20 and VISIBLE for BEP2. That flag does not prove what the user sees. The tvTitleTag label probably sits outside memoLayout, or is toggled separately. If so, it can be on screen with no memo, or hidden while the memo value in tvWalletTag shows. I plan to make the label's visibility follow the same memo condition that drives memoLayout. That may mean moving it into the layout or setting it in the same branch, which still needs a look in the layout and the fragment.

For the test, I assert on tvTitleTag.isShown() instead of the raw memoLayout flag. isShown also takes the parent views into account, so it checks what is really on screen. The test should pin down that the label is not shown after TRC20 loads. It should also pin down that the label is shown once BEP2's "address:memo" is split and the memo row appears. The GONE check for TRC20 stays. I drop the VISIBLE check for BEP2, since the label being shown already implies it.